The verification-code screen's binding exposes its continue button under a generic, meaningless field name, `view1`, so code that wires up that button cannot tell what it refers to. Other generated bindings in the project are being brought in line so that field names match the view IDs in their layouts. The continue button field here should be called `btContinue`, matching its role, so that callers can reference it clearly and consistently with the other named views in this binding.

Right now `EditTextBindingBase` declares a public final `FlexibleButton view1` and takes a parameter of the same name as the first view argument of its protected constructor. Every other field in the class already has a descriptive name (`clContainer`, `etFirstCode`, `fbResendCode`, `ivBack`, `tvTitle` and so on). The button is the odd one out, and nothing in its name says it is the continue button on the verification-code layout. Sibling binding classes are getting the same treatment: their `view1`-style fields become `tvTitle`, `autocompletePlaces`, `ivBack` and the like.

The fix is a plain rename of both the field and the constructor parameter to `btContinue`, keeping its type (`FlexibleButton`) and its position as the first view argument. Because the position and type don't change, the subclass that calls this constructor, probably `EditTextBinding`, keeps working without reordering its arguments. I prefer the rename to adding a second alias field. An alias would leave two names for one view and undercut the point of the cleanup.

What else has to change: any code that reads `binding.view1` on this binding, most likely the verification fragment's click listener, must switch to `btContinue`. The concrete subclass might also name the parameter, which is harmless but worth aligning. I still need to search for those references. A test or a simple compile should confirm that `btContinue` refers to the same button instance the subclass passes first, and that no remaining reference to `view1` on this type survives.